HistogramView has several misspelled names that make the class harder to read and search. The bottom band height field is spelled "boottomHeight". The per-move drag offset is called "moveInstance" when it holds a distance. The boolean parameter that picks left alignment for recomputing bars is spelled "isFormLeft". The Javadoc and comments repeat these misspellings. The names should be corrected wherever they appear, including comments, so the code says what it means. This is a pure rename, and drawing, scrolling and alignment must behave exactly as they do now.

HistogramView draws a bottom band, a vertical axis with three tick marks labelled 5000, 10000 and 15000, and a row of bars that can be dragged horizontally. The height reserved for the bottom band and its text is stored in a private int spelled boottomHeight, and it is set to 40 in initialisation. That field is used in many places. It sets the bottomRect bounds and the tick spacing, where space is (height minus twice the band) divided by 3. It sets every tick line and label y-coordinate in onDraw, the unit scale in getUnit, and the top and bottom of every bar built in reComputeRect. The misspelling is therefore spread through nearly every coordinate computation in the class.

The drag offset is held in moveInstance. On ACTION_MOVE it gets half of the x-delta since the last event, and then startX is reset. computeRect adds it to currentLeft, currentRight and each rect's left and right, and reComputeRect sets it back to 0. The value is a distance in pixels, so "instance" misleads anyone reading the scroll logic. reComputeRect takes a boolean named isFormLeft that chooses between left-aligned layout, starting at left plus devider times i, and right-aligned layout, with the right edge at width minus devider times i. "Form" is a typo for "from".

I want to rename these three identifiers to bottomHeight, moveDistance and isFromLeft, and change nothing else. I am not cleaning up other oddities the code invites. devider is also misspelled, and the Chinese comments contain "往zuo移". It is tempting to fix those too, but I keep the scope to the three names that hurt readability most, so the rename stays easy to verify as behaviour-neutral. I also leave the logic in computeRect untouched. That includes its recursive call back into itself after reComputeRect(true), even though it deserves scrutiny; that belongs in a separate change.

All three are private members or a private method's parameter, so no caller outside the class can break. The field names might show up in reflection or in subclasses. The fields are private, so subclasses cannot see them, but a quick search of the project for the old spellings is still worth doing. The comments and Javadoc matter as much as the code. The comment on space mentions boottomHeight by name. The Javadoc of reComputeRect says both cases reset moveInstance, and the Javadoc of computeRect says the bars shift by moveInstance. Those comments need the new names, or they will point at identifiers that no longer exist. The rest of the comment text, including the example numbers (height 300, space 73, right edges 600/520/440, a 10px move shifting by 5), stays as is because the arithmetic does not change.

The risk in a rename like this is a missed occurrence or a wrong substitution. Examples would be changing height - bottomHeight into something else, or dropping the "* 2" in the space formula. Since the compiler rejects any leftover use of a removed name, a clean build confirms completeness for the code. A text search for boottom, moveInstance and isFormLeft confirms it for comments.

For tests, the rename should not change observable output, so existing behaviour should be pinned. At a known size, for example 600 by 300, bottomRect should span from 260 to 300, and space should be 73. In right-aligned layout the bar right edges should be 600, 520 and 440. A drag of 10px should move each rect by 5. Matching these numbers before and after confirms the rename is purely cosmetic.